The DAO classes import Room's SimpleSQLiteQuery under the alias D_2, and a few other imports use aliases too (TypeConverters, ParentEntity, BitFlags). These names are unclear and hide the real types. Anyone reading or changing the data layer has to keep translating them in their head. The DAOs should refer to the real type names so the code reads plainly. Behaviour must not change.

In this DAO, the overrides of executeUpdate, queryRows and queryRow each take a parameter of type D_2. D_2 is only an import alias for androidx.sqlite.db.SimpleSQLiteQuery. The base class DatabaseTable, not BaseEntityDao, declares those abstract signatures. Its helpers, such as findByServerId, deleteByParent and deleteByServerId, build queries with D_2(...). It also imports entity.Entity as ParentEntity, even though most DAOs import Entity directly. Nothing about this is wrong at runtime. Aliases are resolved at compile time, so the problem is only readability and consistency.

I could add a single project-wide typealias, but that keeps the indirection. Dropping the aliases and importing the real names is simpler. In this file that means the SimpleSQLiteQuery import plus the three override signatures. The base class and the sibling DAOs (ContactListPageUserLinkDao, PostGarraLixDao, PostDraftDao, MediaDao) need the same treatment, including Converters and Flags32. Overrides must match the base signatures, but an alias and the real name resolve to the same type, so the files do not have to move together. I also need to check that no file still has a local name clash after an alias is removed, for example with another Entity or Converters in scope. A clean compile plus the existing DAO tests is the right check, since query behaviour must stay identical.